PostManager no longer builds against the reworked channel classes. The Channel model now uses the server's JSON-style names (postCnt), ItemUpdateEvent carries a channel id instead of a thread id, and StatusChecker's entry point has changed. PostManager should compile again and keep counting posts and dropping deleted post ids correctly.

When a post is published, PostManager reads the owner channel's post count through getPostCount, treats null as 0, increments it and writes it back with setPostCount. The Channel model now exposes only getPostCnt and setPostCnt, matching the post_cnt key that RecommendedChannelResponseListener parses. So I switch to those accessors and keep the null-as-zero fallback. ItemUpdateEvent now holds channelId and postId, so the deletion handler must look up the list in postIdsByThread with getChannelId. The map's name says "thread", so I still need to check that the keys put into it are channel ids. If they are thread ids, the removal would silently miss. queryStatus forwards to StatusChecker. The call there probably needs to become removePost, which I should confirm takes the same query, ownerId and pinId arguments and returns an int.

The removal keeps Long.valueOf, so it removes by value and not by index. A test should publish into a channel whose postCnt is null and expect 1. It should also post a NO_ERROR ItemUpdateEvent and check that only that post id leaves the channel's list.